The service that connects to WPS Office behaves badly. When it reconnects, it seems to drop the connection it has just made while the old one stays bound. The wake-up broadcast from WPS never shortens the wait it is meant to end. If the launch activity cannot be started from the background, the service crashes. Binding keeps retrying even after the service is destroyed. The service reports itself as connected as soon as binding succeeds. A document job can also fail midway if the WPS service drops. I want connecting, reconnecting and teardown to be reliable.

In connectWpsService, everything runs under synchronized(this) on the service. The method assigns a fresh ServiceConnection to serviceConnection and only then calls unbindWpsService(). That helper probably unbinds whatever serviceConnection currently holds, so it tears down the connection just created and leaks the previous one. Calling unbindWpsService() first, before the new connection is assigned, fixes the order.

The startup BroadcastReceiver does synchronized(this) and notifyAll(), but inside the anonymous class "this" is the receiver. Meanwhile the service waits with wait(500) on its own monitor, so it is never woken early and always sits out the full timeout. Both the lock and the notify need to target RHOfficeService.this. The startActivity call that wakes WPS can throw when the app is in the background, so I catch it and log it through RhLogger. Bind retries can still go ahead after a failed launch.

The retry loop calls Thread.sleep(500) while holding the monitor. That blocks anything else that needs the lock, for example the receiver's notify, for up to ten rounds. Switching to wait(500) keeps the same spacing between tries but releases the lock while waiting. It also lets a notify end the wait early, which is fine because we just retry bindService. I also want the loop to stop once the service is destroyed, so onDestroy sets a released flag before it unbinds, and the loop checks !released. That flag is read from another thread, so it should probably be volatile. Its declaration and that of bound still need adding or checking.

Setting connectionState to RESULT_OK on a successful bindService is wrong. A successful bind only means a connection was requested. onServiceConnected is probably where real readiness is set. So I record the result in a bound field and only set STATE_DISCONNECTED on failure. In the worker's run(), officeService can be set to null by a disconnect between the null check and its use. I copy it into a local at the start of run() so one job sees a single reference.

Tests should check three things. The old connection is unbound and the new one kept. A startup broadcast ends the 500 ms wait early. Destroying the service stops retries and leaves connectionState untouched after a successful bind.